The adjust operation registry maps RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation to factory classes with opaque names like c_2, f_2 and j0_2. Nobody can tell which factory serves which operation. The factory classes should have descriptive names so the registry reads clearly and is easier to maintain.

AdjustOperationRegistry fills its factories HashMap with three entries. Each one keys an operation class from the rox package to a new instance of a class named c_2, f_2 or j0_2. It is unclear what those names mean, so the only clue to a factory's role is the map key next to it. I'm renaming each factory class after the operation it serves: RoxAdjustCalls, RoxClarityCalls and RoxSharpnessCalls. The keys and the way the map is built stay the same. Related registries get the same treatment. AdjustmentRegistry's panel factory and ImageLayerRegistry's layer key and factory also get descriptive names.

This is a pure rename, so the class declarations in the rox package have to be renamed too. Any other reference to the old names, including reflection or string lookups, still needs a check. A test should confirm that each operation class still resolves to an instance of its matching factory.